After an error result such as "Invalid Format" or "Cannot divide by zero", pressing equals again or continuing to type reuses that message as if it were a number, which produces garbage input. Repeating the last operation after a multiplication also puts a raw "*" into the input field instead of the "×" symbol shown everywhere else. Both paths should behave cleanly.

The repeat-equals path reads the output text with commas stripped. It bails out only when that text is "Error", empty, or the "Calculator by Example Labs" banner, and otherwise builds a new expression by appending lastOperation. The second path, when a result is displayed, copies the output back into the input under the same three exclusions. The output can probably also hold "Invalid Format" or "Cannot divide by zero", though I still need to check where those are set. Either message slips past the checks and gets fed into formatExpression and performCalculation.

The smallest fix is to add both messages to each guard. A shared set of non-numeric outputs would be tidier, but these are the only two places and plain comparisons match the existing style. lastOperation appears to store the operator in evaluator form, so "*" needs to become "×" before it goes back into the input. Tests should cover repeat-equals after each message, which must leave the input untouched, and a repeated multiplication, which must show "×" in the input.